Opening a photo from the home gallery list no longer compiles, now that the photo list types are being tightened across the project. Tapping a photo on the home screen should still open the detail view with the full gallery and start on the tapped picture.

In both click branches, HomePhotoGalleryAdapter hands its own `data`, a list of MultiItemEntity, to the PhotoGalleryAdapter.P holder. The start index is `helper.layoutPosition - 1`, or 0 when that would be -1. Alongside this, the photo gallery calls are moving between MutableList and List of PhotoGalleryData. P probably now wants a list typed as PhotoGalleryData, so the MultiItemEntity list no longer fits. I still need to check P's constructor to be sure.

I'll cast `data` to List<PhotoGalleryData> at both call sites. I could build a fresh list with filterIsInstance instead, but that drops any non-photo entries. The index would then drift away from `layoutPosition - 1`. The cast is unchecked because of erasure, so any item in `data` that isn't a PhotoGalleryData only fails later, when the detail screen reads it. I need to check what else this multi-item adapter holds. A test should open the detail from the first and a later item and check that the right picture shows.